The generated gRPC class for the DailyTasks service is an empty shell. Servers have nothing to override, and the base class cannot be registered without extra work. The client stubs expose no calls, and any request routed to a handler fails with an AssertionError instead of a gRPC status. Game clients and the backend cannot use Take, UserStatus or List at all. The class should give the full usual surface. Servers should be able to override take, userStatus and list, with unimplemented calls answering UNIMPLEMENTED. Clients should be able to make all three unary calls from the async, blocking, blocking-v2 and future stubs.

Today the AsyncService interface declares no methods, and its Javadoc says so. DailyTasksImplBase implements BindableService but gives no bindService body, so every concrete subclass would have to write its own service definition. DailyTasksStub, DailyTasksBlockingStub, DailyTasksBlockingV2Stub and DailyTasksFutureStub only know how to build themselves. MethodHandlers.invoke throws AssertionError unconditionally. Because that is an Error and not a status, a call that reaches it does not come back to the client as an ordinary gRPC failure. The service can neither be served nor called.

The class probably already has method descriptor getters, getTakeMethod, getUserStatusMethod and getListMethod, since everything I write leans on them, but I still need to confirm that. The cause is that the per-method layer on top of those descriptors is missing. I will fill it in with the standard grpc-java shape, the same one I am giving GeneralChallengesGrpc, DailyChallengesGrpc and NFTMarketplaceGrpc, so all the service classes behave the same way.

On the server side, AsyncService gets default take, userStatus and list methods. Each one calls ServerCalls.asyncUnimplementedUnaryCall with its descriptor, so an implementation can override only what it supports and callers get UNIMPLEMENTED for the rest. I also considered making the methods abstract and leaving ImplBase abstract, but then implementers would have to write all three at once. A static bindService(AsyncService) builds the ServerServiceDefinition from getServiceDescriptor(). It registers each method through ServerCalls.asyncUnaryCall with a MethodHandlers that carries the implementation and an integer id: METHODID_TAKE 0, METHODID_USER_STATUS 1, METHODID_LIST 2. DailyTasksImplBase gets a final bindService that delegates to it. MethodHandlers switches on the id, casts the request and observer, and calls the right method. The AssertionError stays only in the default branch, which bindService never reaches because it hands out only those three ids.

On the client side, each stub gets take, userStatus and list. The async stub uses ClientCalls.asyncUnaryCall on getChannel().newCall(...), and the blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares io.grpc.StatusException. The future stub returns a ListenableFuture from futureUnaryCall. The static entry points newStub, newBlockingStub, newBlockingV2Stub and newFutureStub each pass a StubFactory to the stub's newStub. The factory classes they instantiate, DailyTasksGrpc$1 through $4, have unclear names. I need to check that each one exists and builds the stub type its call site expects.

There are a few edge cases to handle. The unchecked casts in invoke are only sound while each id stays paired with the right request and response types in bindService, so the two must change together. The comment inside MethodHandlers about no method being dispatched becomes stale and should probably be reworded. The streaming interfaces that MethodHandlers also implements are not used by these unary methods. Their invoke overload, which is outside the part I am changing, still needs a look to make sure it only asserts. Every method here is unary, so no streaming plumbing is needed.

A test should run an in-process server with an ImplBase subclass that overrides only take. It should check that take returns the response through every stub flavour, and that userStatus and list fail with Status UNIMPLEMENTED and not an Error. Another case should call bindService on the subclass and check that the definition lists exactly the three methods under the service descriptor's name. It should also check that the blocking-v2 stub surfaces the failure as a StatusException.